The callback class in androidx.camera.core.impl is named just `e`, and its field is `b`, so call sites such as the month date picker and the position popup are hard to read. It should have a descriptive name, with every caller following the rename, and behaviour must not change.

The month picker sets `pickerOptions.timeSelectListener` to `new e(DatePickerMonthFragment.this, 13)`. AllPositionFragment builds a popup callback with `e(fragment, 12)`, and DisposeAction casts to `e` and reads `.b` to get the fragment back. The integer looks like a selector for which action the object performs, and `b` holds the owning target. Neither name tells a reader anything. I am renaming the class to `TargetCallback` and its field to `target`. I am not adding separate listener classes per use, because every caller shares one dispatch-by-integer shape. Splitting it would change behaviour, not only names.

Every reference has to move together: the import in this fragment, the fully qualified use in AllPositionFragment, and the cast and field access in DisposeAction. Other files probably reference `e` or `.b` too, so a project-wide search is still needed. The arguments stay the same, this fragment with 13 and the position fragment with 12. A build passing is the main check, and a test can confirm that selecting a month still fires the listener.